The exercise pause screen's countdown misbehaves. If I pause and resume quickly, the next exercise can open twice. Pausing just before zero, closing the screen, or leaving it can still trigger the jump to the next exercise, with whistle and voice. After a resume, the countdown ends without the whistle even when it is enabled. Choosing the dialog option that starts another workout leaves the dialog and this screen open behind it. The countdown should advance exactly once, only while it is actually running, and the screen should close cleanly when the user leaves it.

Right now the first countdown is an anonymous CountDownTimer that ticks every 100 ms. On each tick it checks isPaused and isCanceled and cancels itself if either is set. Nothing holds a reference to it. The continue handler starts a second anonymous timer from timeRemaining. Neither onFinish looks at the flags. When a timer runs out it plays the cues, launches the next screen and calls finishAffinity. The resumed timer's onFinish checks "voz" but not "pito", so it never plays the whistle.

Several problems follow from that. A timer stops only when its next tick sees a flag. If the user pauses and presses continue inside one tick interval, isPaused is false again before the old timer looks. The old timer keeps running next to the new one, and both eventually finish and launch the next activity. CountDownTimer can also call onFinish without a final tick when little time is left. So a pause or close in that last stretch still advances the workout. onDestroy does not touch the flags either, so a timer can outlive the activity and navigate after the user has left.

I'll keep the timer in a field, countDownTimer, and have continuar cancel whatever is in it before it assigns and starts the new one. That removes the overlap directly; shortening the tick interval would only narrow the window. I'm keeping the flag checks in onTick because they still handle pause and close without any outside reference. Both onFinish bodies will return early when isPaused or isCanceled is set, which closes the gap at the end of the countdown. onDestroy will set isCanceled, so any timer still alive turns into a no-op. The resumed timer's onFinish gets the same "pito" check and SoundPool.playWhistle call as the first one, so the two end the same way.

The dialog option that starts Clase12ActivityEntreno14 and shows the interstitial sets isCanceled but leaves the dialog up and this activity in the stack. I'll dismiss the dialog and call finish() there. In onCreate, the GIF stream currently goes through a variable declared outside the try and handled by hand. A try-with-resources is simpler and guarantees the stream is closed. The sibling Pause_10 classes in other packages have the same timer pattern, so they need the same treatment: keep the reference, cancel on continue, and guard onFinish. They also get the same GIF stream cleanup.

A test should pin down several cases. A quick pause then continue must lead to exactly one launch of the next activity. Pausing within the last tick interval must lead to no navigation and no cues. Destroying the activity while the timer runs must not start anything. With "pito" on, the whistle must play at the end of a resumed countdown. Choosing the dialog's workout option must leave neither the dialog nor this screen open.